The socket layer uses bare numeric literals for opcodes, result codes and disconnect reasons, such as the echo handler registered under plain `7`. These are hard to read, easy to mistype and can drift from the client protocol. They should be named, shared definitions.

Right now EchoHandler registers through `@SocketHandler(value = 7)`. The only clue that 7 means echo is the class Javadoc. The same pattern runs through the rest of the basic handlers: ping is 0, clock sync is 1, UDP handshake is 4. The datagram dispatcher compares against 5 for UDP binding. DisconnectOutbound hardcodes reasons 0–7 and opcode 3, and success/fail results are written as 0 and 1. Nothing ties these numbers together, so a collision or typo would go unnoticed.

I'll refer to the echo opcode by name through an opcode constants class that all handlers and the dispatcher import. I won't use an enum, because the annotation needs a compile-time int. The constant has to be a `static final int` equal to 7 so that annotation processing and dispatch are unchanged. Keeping the value 7 matters for wire compatibility. A test should check that the echo handler still resolves under opcode 7 and that the opcode values stay distinct.